When I post a comment from the Dfans design list, the card I return to still shows the old comment count. Nothing refreshes once the comment sheet closes. After a successful comment, the visible list should reload so its count matches what was posted.

DfansDesignListFragment keeps REQUEST_COMMENT private, set to 3. The comment sheet, CommentDialogActivity2, is started for the main page under that code. The sheet returns RESULT_OK, but MainPageActivity.onActivityResult has no branch for it. It only goes on to its other handling when the result is OK and data is non-null, and the sheet probably returns no data. So the result is lost and the list keeps its stale counts. The fragment already reloads through onRefresh(binding.smartLayout), which onBlockSuccess uses. I'll make the request code public and add a public reload() that does the same thing, so the activity doesn't have to reach into the fragment's binding or fake a pull.

In the activity, I'll match the code and RESULT_OK and call reload() on each visible DfansDesignListFragment among the manager's fragments. Then I return early so the existing handler never sees this code with RESULT_OK. Code 3 still needs checking against the activity's other requests to make sure it doesn't clash. The feed test should record the card's comment number, post a comment, pass RESULT_OK back to the main page, and wait until the number has gone up by one.